The call screen still depends on the old shared layer: the hand-written resource holders for layout and view IDs, the old base activity, and the old utility class for image loading and toasts. Those are being retired as other screens such as login and change-email move to the generated `R` class, the new `app.brireza.base` base classes and the newer helpers. The call screen needs to follow so it builds without the old layer. It must behave exactly as before: action bar hidden, caller name and photo shown, an "ended" toast, and local and remote video shown and removed.

Right now the call screen extends `app.core.base.BaseActivity` and reads every layout and view ID through `Layouts` and `Ids`. It calls `Utils.loadImage` and `Utils.showToast` from `app.core.util`. In `onCreate` it requests `Window.FEATURE_ACTION_BAR`, calls `getActionBar().hide()`, and inflates `Layouts.callscreen`. Then it wires the remote user name, call state, duration and hang-up button. It either loads the photo from the "userPhoto" extra or hides `profile_pic_img` when that extra is null. The call listener shows a toast with the call details when the call ends. The video listener adds and later removes the controller's local and remote views in `localVideo` and `remoteVideo`, and hides `user_info`.

The need is the wider move off the old layer. The sibling screens already resolve resources through `com.brireza.R` and extend classes under `app.brireza.base`, so this screen is one of the stragglers. Once `Ids`, `Layouts` and the old `Utils` go away, it will no longer compile.

I'll follow the pattern those screens use. `Layouts.callscreen` becomes `R.layout.callscreen`. Each `Ids.x` becomes `R.id.x`. The base class becomes `app.brireza.base.BaseActivity`, and the image and toast helpers come from `app.ads.AppUtils`. I could add a thin shim that keeps the old `Ids`/`Layouts` names and points them at `R`. That would leave a dead indirection layer in place, though, and it goes against what the neighbouring screens already did, so I'll reference `R` directly. `TonePlayer` stays on `app.core.util`, since nothing here asks for it to move.

The action bar is the part that isn't purely mechanical. The new base activity is probably an AppCompat one. If so, the framework `getActionBar()` can return null, and calling `hide()` on it would crash at launch. I'll switch to `getSupportActionBar()` and only call `hide()` when it isn't null, so a theme with no action bar is fine too. The `requestFeature` call must still come before `setContentView`; the code's own comment says Android throws otherwise, so I'm keeping that order. I also need to check that `app.ads.AppUtils.loadImage` takes a URL string and an `ImageView`, and that `showToast` takes a context and a message, the same way the old helpers did. Their null handling and threading may differ, and that is worth a look.

Every ID I now reference has to exist in the generated `R` with the same name. That covers `callscreen`, `remoteUser`, `callState`, `callDuration`, `hangupButton`, `profile_pic_img`, `localVideo`, `remoteVideo` and `user_info`. A missing one fails at compile time, which is good, but it should be checked in one pass. `MyApplication.getVideoController()` and the `videoShown` guard are untouched. Other files that import from `app.core` may still need the same treatment before the old classes can be deleted.

A test should open the screen with a valid call ID and check that no action bar is visible and that launch doesn't crash. It should check that the photo view is gone when "userPhoto" is missing and loaded when it is present. Ending the call should show the "Call ended:" toast and close the screen. A video call should attach the local and remote views once, and tearing it down should remove them and reset the flag so they can be shown again.